VitalsViewModel's sharePdf (and, alongside it, loadPdf) starts its job from Java through a low-level coroutine launch call. It hand-passes the view-model scope, dispatcher and default-argument bitmask, and builds the job object with a trailing null. The call is hard to read and easy to break. The goal is that sharePdf still runs the parameter trend load in the view model's scope, but through an ordinary, readable call.

Today sharePdf calls BuildersKt.launch$default directly from Java. It passes ViewModelKt.getViewModelScope(this), null for the context and start, a LoadParameterTrend built with a trailing null, and a mask of 3. That depends on how the Kotlin compiler lays out defaults and suspend lambdas, which is the fragile part. In the file that holds LoadParameterTrend, whose invoke is a suspend operator, I will add a Kotlin extension on VitalsViewModel. It launches in viewModelScope and calls LoadParameterTrend(viewModel, parameterId, profileId)(). sharePdf can then call LoadParameterTrendKt.launchParameterTrend. I could make the class itself launch, but keeping invoke as a plain suspend function leaves it callable and testable without a scope.

The old call passed no dispatcher, so the new launch stays on viewModelScope's default. loadPdf gets a matching helper that keeps Dispatchers.IO, and the ViewModelKt import goes away. A test should check that sharePdf starts exactly one job in viewModelScope, and that the job carries the given parameterId and profileId.